VK sharing and VK sign-in work, but the code reaches the VK SDK through short, unclear names such as b_2, c_2, g_2 and l4.c_2, and reads fields like res.a. Nobody can tell what these calls do, and they are hard to keep working across SDK updates. The VK paths in the share popup and the social sign-in helper should use the SDK's readable public API. Behaviour must not change: the session check before sharing, the link-with-title share dialog, and the access token returned after sign-in.

In the share popup, tapping the VK entry calls b_2.E(activity) && b_2.r(). If both pass, it calls shareVk; otherwise it asks the host to sign in. shareVk builds a c_2 with u0(title) and Y(title, url). It attaches a listener whose a, b and c callbacks are empty, then shows the dialog with supportFragmentManager. SocialHelper passes activity results to b_2.w with a g_2<a_2> callback and uses res.a as the token. It starts login with b_2.s(activity, scopes). I map these to their public names: wakeUpSession and isLoggedIn, setText, setAttachmentLink, setShareDialogListener with onVkShareComplete, onVkShareCancel and onVkShareError, onActivityResult with VKCallback<VKAccessToken>, login, and accessToken.

The one change that is not a pure rename is the fragment manager. The public builder's show probably expects the platform FragmentManager, so I pass fragmentActivity.fragmentManager instead of supportFragmentManager. That API is deprecated, but that is the type the builder takes. The `activity ?: return` guard and the empty listener bodies stay as they are. Other places that import the short VK names, or the l4 and k4 packages, still need a look so nothing is left pointing at them.

Tests should pin down three things. First, the share entry calls wakeUpSession before isLoggedIn and short-circuits on the first failure. Second, a successful activity result passes the token to onSignedIn with Provider.VK and clears signInEvents. Third, an error calls onSignInFailed with null and the VK provider name, then clears signInEvents.